The Robolectric tests each start the app in their own way. AppStartTest has its own launcher, and the permissions and settings tests have theirs. Those last two still force a jump to the permissions screen "until the splash leads there itself". Now that the splash does hand over on its own, that workaround hides real startup behaviour, and the copies drift apart. All of these tests should start the app the same way, through the real splash-to-permissions flow. They should then check the screen the app actually lands on.

Today AppStartTest has a private `started` helper. It launches MainActivity with ActivityScenario, waits with `idleUntilStarted`, and runs the block in `onActivity`. PermissionsTest's `onPermissions` and SettingsTest's `onSettings` never wait for the splash. They idle the main looper once and then, if the destination is not permissions or settings, call `navigate(R.id.dest_permissions)` themselves. So those tests never exercise the splash handing over. They also pass even if the handover breaks, because they navigate by hand.

I'll move one launcher into the shared test utilities, next to `idleUntilStarted`, and call it `startedApp`. It launches, waits until the splash is gone, and idles the main looper once more. The permissions screen may immediately send a fully-permitted app on to profiles or settings, and that extra idle lets the redirect settle before the block runs. I'm not keeping the manual navigate fallback. The point is to stop masking the real flow, so a test that expects settings or profiles should fail if the app doesn't get there by itself.

AppStartTest drops its private helper and the ActivityScenario import and uses `startedApp` in all three tests. The other two files also drop their ActivityScenario imports, and PermissionsTest drops its helper. PermissionsTest calls `startedApp` directly. `onSettings` becomes a thin wrapper that still asserts `dest_settings` before running its block. The first-start test must still find `dest_permissions`. That checks that the extra idle doesn't move a fresh, unpermitted app past the permissions screen.